When the member goods detail screen builds its order request, the code that picks the spec ID and promotion ID casts list elements to GoodsSpecBean and GoodsPromoteBean. It only needs those imports for the casts. This is noise that makes the order-building logic harder to read. I want the same request built with plain typed access and no leftover imports. The payload must stay the same: the first spec's ID or an empty string, and the first promotion's ID only when the goods has a promotion, otherwise an empty string.

The order payload in MemberGoodsDetailActivity puts an entry into a details array. It reads specId from element 0 of goodsBean.getSpecBeanList() when that list is non-null and non-empty, else "". It reads promoteId from element 0 of getGoodsPromoteBeanList() only when isHasPromotion() is true and the list is non-null and non-empty, else "". Both reads cast the element, to GoodsSpecBean and GoodsPromoteBean. That is the only reason those two imports exist. The casts suggest the getters were once raw or loosely typed. If GoodsBean now declares them as lists of those bean types, the casts do nothing. That needs a look in GoodsBean before I drop them. If a getter still returns a raw List, removing the cast will break the build.

I want to keep the guard conditions and the ternary shape exactly as they are. The null and size checks and the hasPromotion check decide whether "" goes into the payload. That is the behaviour the comments describe, and the server probably relies on it. I'm not moving this into a helper or changing the defaults. The aim is only to drop the casts and the imports that become unused. I need to check that nothing else in this file uses GoodsSpecBean or GoodsPromoteBean once the casts go. GoodsBean and MemberVersionBean stay imported.

A test should build a GoodsBean and check the JSON for each case. A null or empty spec list gives specId "", and a populated one gives the first spec's ID. promoteId is "" when hasPromotion is false, even with a populated list, and when the list is null or empty. Otherwise it is the first promotion's ID.